In the quiz screen, several things go wrong around navigation. If I leave right after answering, the next question or the result screen still pops up. Tapping Next after picking an answer skips an extra question. After returning to the app from the background, questions are no longer spoken aloud. The quiz should behave predictably in all three cases.

When an option is tapped, checkAnswer posts a delayed step on handler that either advances to the next question or opens the result. Today onBackPressed only plays the click sound and finishes, so that queued step still fires after the user has left and drags them back into the quiz or to a result. Clearing all callbacks and messages on handler at the exit points fixes this. That means onBackPressed and the close listener, which finishes the activity the same way. I prefer this to having the delayed step check isFinishing, because it stops the work at its source. Separately, showNextQuestion does not know that an answer is already in flight, so a tap on Next during the delay moves the index forward twice. The options are disabled once an answer is picked, so I can use optionALayout.isEnabled() as the guard and return early.

onStop shuts down speech every time the activity stops, but the engine is only built in onCreate. After the app returns from the background, no TextToSpeech exists. Recreating it in onRestart with a new QuizTtsInitListener pairs correctly with that shutdown. The description screen has the same problem and gets the same treatment. Tests should cover three cases: pressing back during the delay leaves no activity behind, Next during the delay leaves currentIndex unchanged, and speech works after a stop and restart.